InitializerViewModelFactory produces and accepts the project's own ScreenModel and CreationParams types, not the androidx lifecycle types. It should return a real ViewModel and take androidx CreationExtras, so the view-model machinery can use it like the other model factories.

Today create(Class, CreationParams) looks up the initializer whose class key matches modelClass, scanning a copy of the array where the first match wins. It then invokes that initializer's callback with the extras and casts the result to ScreenModel. No match, a null initializer or a null result all end in the same IllegalArgument error. The trouble is in the types, not the lookup. SerializerResolver is also moving to ViewModel and CreationExtras, and the factory has to match the signatures the lifecycle framework expects.

I am only swapping the signature, the local variable and the cast to ViewModel and CreationExtras, and importing both from androidx.lifecycle. The matching and error paths stay as they are. ModelFactory's own declaration probably needs the same change, and every caller that passes CreationParams still needs a look. A test should check that the first matching initializer's result comes back as a ViewModel and that a missing match still throws.